When the channel SDK fails a sign-in, or when the login or pay request to our server fails or is refused, the game is never told. It keeps waiting for a login or payment result that never arrives. These failures should reach the game through its existing login and pay error callbacks, so it can react instead of hanging.

The proxy forwards successes to the game's listeners on MelridorGameSdkBaseActivity. Several failure paths end silently, though. The channel's onLoginFail callback has an empty body. The onError of the login request to our server only logs the exception with ALog.e. The pay request is similar: when the server answers with a non-success response, the code shows melridorPayInfoResponse.msg as a toast and stops, and the pay onError only logs. In each case the game's callback is never called. I'll call mMelridorLoginCallBackListener.loginError at both login points, wrapping the channel's message in an Exception or passing the network exception through. I'll call mMelridorPayCallbackListener.payError with the refusal message, or with exception.getMessage(), at the two pay points. I keep the toast and the logging, since they still help.

Tests should pin each of the four paths. Stopping the server must produce loginError, and it must produce payError. A wrong app sign must produce payError and must not store an order. A stubbed channel login that fails must produce exactly one loginError event.